The traffic-violation activities register themselves in three different ways: ActivityHelper.init, attach, and addActivity. The retry path in CheckAppointmentTask also calls a checkAppointment method that doesn't match the order activity's check method. Every screen should register the same way, and the retry should reach the real check request.

Right now the activities in this package register themselves in onCreate through three different ActivityHelper entry points. TrafficViolationOrderActivity, for example, calls ActivityHelper.init(this), while others use attach or addActivity. These registrations are probably meant to populate one tracked list of open screens so they can be closed together, but the mixed calls make it hard to tell. I'm moving every activity to TrafficPoliceApplication.getInstance().addActivity(this) so the application holds a single list. That includes SuccessActivity, which extends plain Activity, and its class comment needs updating to match. I still need to check that the application class really exposes getInstance and addActivity, and that nothing else depends on ActivityHelper.

In CheckAppointmentTask, the retry branch calls activity.checkAppointment(params, retryCount). The order activity's method is requestCheck, and it is private. I'll point the retry at requestCheck and make that method package-private, because the task lives in the same package. A test should confirm that a retry starts a new CheckAppointmentTask.